CommunityRoutesTest does not compile because the test that simulates picking several images builds its result Intent in a way the compiler rejects. The test suite should build again so that the multi-image pick flow through ACTION_GET_CONTENT is actually exercised.

The test builds its fake picker result by chaining `setClipData` straight off `new Intent()` and assigning the result to an `Intent`. Unlike `setAction` or `putExtra`, `Intent.setClipData` returns void, so that expression has no value to assign and the whole test class fails to compile. The fix is to construct the Intent first and call `setClipData` on it as a separate statement. I keep the rest as it is: `getClipData().addItem` still adds the second URI afterwards. That probably relies on `getClipData` returning the same ClipData instance the intent holds, which is worth a quick check.

Another option is to build the ClipData in its own variable, add both items to it, and then set it. That is equally valid, but splitting the one statement is the smallest change and leaves the test's intent obvious. Nothing else needs to change. The test should still show that both the `first` and `second` URIs, each registered with PNG-header bytes, are read back from the picker result.